The `showFragment` Boolean parameter in `RegActivity` is named `args`, and in sibling activities the same flag is named `isAnimated`. Neither name says what the flag does, which is decide whether the step goes on the back stack. The name should say that, so callers and readers don't misread it.

Right now `RegActivity.showFragment(Fragment, Boolean args)` replaces `container_frag` with the given fragment. If `args` is true it adds the transaction to the back stack under "registration". Otherwise it takes the branch commented as clearing the back stack. The name `args` hides that purpose, and the doc comment has to explain it. The same pattern in other activities uses `isAnimated`, which is worse, because the flag has nothing to do with animation. I'm renaming it to `addToBackStack` here and in the sibling activities so the call sites read consistently.

This is a rename only. The branch logic stays the same, and so does the "registration" tag. The parameter is still a boxed `Boolean`, so a null still throws on unboxing, and I keep that note in the rewritten doc comment. Callers pass positional arguments, so they need no change. There is no behaviour to test beyond the existing one: true pushes a back-stack entry and false takes the clearing branch.